Tests that need a movie's detail page have no shared way to reach it the way a user does: find the title in the Movies tab on Home, scrolling if needed, and tap it. Each test would have to repeat that UI walk. Tests should be able to open a named movie through the real list and get back the movie page that the tap launched.

The test base class already has helpers such as waitFor and startNext, which probably grabs the activity started from a given one. What it lacks is a way to go from Home to a particular movie through the UI. I want a protected static helper that takes the Home activity and a title. It looks through the support fragment manager's fragments for the FragmentMovie instance and takes its RecyclerView, my_recycler_view. It waits until the list has children. Then it checks each visible row's list_item_textview_title against the title. Starting intents directly would skip the list and its click handling, which is the point of the test, so the helper uses the real rows.

A RecyclerView only has children for visible rows, so if no match is found I scroll by half the list height and idle the main looper so that the new rows bind. I cap this at 50 passes so a missing title fails fast with an assertion that names the title, rather than looping. Once a row matches I call performClick on it and return startNext(home). Tests should pin down that a title below the fold is still found and that the page returned is the one the tap launched.